The dialog click listener, like its sibling listeners, calls Kotlin's internal runtime helpers for null checks and line splitting, and calls AppCompat's locale classes directly to switch the app language. That ties this Java code to library internals that are not meant to be called from outside and that we would rather not depend on. The listeners should go through the project's own runtime, text and locale layer instead. Behaviour must stay the same: the language choice, the saved preference, the label refresh and the direct-domain editing all work exactly as they do today.

Today `DialogClickListener` handles two kinds of click. Kind 0 takes the chosen index and looks up a tag in the `languages` array. It stores that tag under "app_language" and builds a `LocaleListCompat`: "zh" maps to zh-CN, "en" maps to en, and anything else gets the empty list. It then calls `AppCompatDelegate.setApplicationLocales` and refreshes the language label. The default kind splits the `EditText` contents with `StringsKt.lines` and passes the result to `DomainFilter.normalizeDomains` before writing the set. Both kinds guard their inputs with `Intrinsics.checkNotNullParameter`. So the class reaches into Kotlin's internal runtime and into AppCompat at once. The neighbouring listeners (`VpnDialogClickListener`, `SettingsToggleListener`, `MainActivityLambda`) carry the same `Intrinsics` calls, so I am moving all of them together.

I am routing everything through small project-level wrappers rather than reimplementing the checks inline. Null checks go to `NullChecks`, with the parameter and value variants kept separate. Locale switching goes to `AppLocale` and `AppLocales.apply`. Line splitting goes to `TextLines.split`, followed by `StringLists.toList`. The comment in the language branch already describes the fallback as `AppLocale.EMPTY`, so the new type lines up with what the code claims. Inlining `Objects.requireNonNull` or `String.split` at each call site would spread slightly different semantics across the files. `String.split` in particular drops trailing empty strings and handles "\r\n" differently from `lines`. One wrapper keeps the behaviour in one place.

The edge cases are the ones the current code already has. An unknown stored tag must still fall back to the empty locale. The check labels ("$languages", "$input", "this$0", "v") should stay the same so failure messages keep their meaning. Line splitting needs to treat \n, \r\n and \r the same way `lines` does, and must still return a `List` for `normalizeDomains`. Empty input has to keep clearing the stored set. The `MainActivityLambda` callback also switches to a plain `Lambda` implementing `Function1`, so its `invoke` signature has to still match how `MainActivity` calls it. That needs a look at the call sites.

Tests should pin down four things. "zh" applies zh-CN, "en" applies en, and any other tag applies the empty locale, with the preference written each time. Multi-line input with mixed line endings produces the same normalised domain set as before. Empty input clears the set. Passing null into a guarded parameter still throws, with the same parameter name in the message.